On the course video detail page, full screen needs a test. Tapping the full-screen button should turn the page to landscape without rebuilding the screen. The player should then fill the whole window with its landscape controls on top, and turning back to portrait should leave the page working. Today the course video test checks only the portrait player and its controls. A regression here, such as the page being rebuilt, the player not filling the window or the controls missing, would go unnoticed.

The course video detail test already opens the page, finds the player box and the portrait controller accessory, and checks the layout. The seek bar must be wider than half the box and line up with the play button, and the duration text must be white. After that it moves on to tapping "第三讲 留白" in the lessons list. Nothing checks what happens after iv_fullScreen is tapped.

I'll put the full-screen check right after the portrait control checks, while the box, player and controls references are still live. I tap iv_fullScreen, switch the qualifiers to "+land" and call controller.configurationChange(). Checking only a requested orientation would be weaker. What matters is that the activity survives the turn, so I assert with assertSame that controller.get() is still the same activity. If it were rebuilt, every view reference I hold would be stale, and the in-progress playback would likely restart. I then idle for 300 ms so layout settles. I compare the box's width and height with the decor view's and print the box size on failure. I also check that iv_play in the AccessoryCourseControllerLandscapeFragment is on screen, using the existing accessory and Screens.onScreen helpers. This shows the landscape controls replaced the portrait ones and are not hidden or off the edge.

I must then set "+port" and call configurationChange() again, so the lesson-tapping part runs in the orientation it was written for. That is also the path back from full screen. The new assertions need assertSame and the landscape accessory class imported. If the page turns out not to stay the same activity, the configChanges handling on the activity and the player's resizing still need a look.